The decoration page test confirms which wall, floor and frame files get marked and that Save goes through. It never checks that the on-page preview matches the room Save produces. So the chosen right frame could be missing from the preview, or sit somewhere other than where it ends up after saving, and the test would still pass. The test should catch that mismatch.

Right now the test picks `wall_2.png`, `floor_2.png` and `top_1.png` for the right frame and asserts the marked defaults via `roomMarks`. It then adds stars, clicks `tvSave` and waits for the screen to finish. Nothing in it looks at `wallIv` or `rightIv` on the `BaseCoinAnimBinding`. I want one assertion before Save that the right frame's image view has a drawable and sits where Save draws it. That spot is about (2260, 40) in room units, measured from the wall's top-left corner. I use a tolerance of 30 units to allow for rounding in layout.

Comparing layout params or margins directly is tempting, but it would miss any scale applied to the container. The preview's parent is probably scaled to fit the screen. So I take both views' positions from `getLocationInWindow` and subtract the wall's position from the frame's. I then convert pixels to room units using the wall's width times the parent's `scaleX`, over 2800, on the assumption that the wall image spans 2800 room units. The test needs imports for the `rightIv` and `wallIv` accessors. Whether `View` is already imported still needs a look.